On the ship screen, when a line is chosen, the driver that the screen records gets the line's car number as their full name instead of their own name. Notes made from that screen then show a plate where the driver's name should appear. Choosing a line should give the driver the name stored with the line's user.

Choosing a line fills tSysUserInfo from cxBaseLine. The user id comes from getUserId(), and an empty id becomes 0 rather than failing in parseInt. The full name, though, is set from getCarnumber(). That is a field mix-up: the id and the name should describe the same person, the line's user. The same two assignments appear in two places, in the line selection near the top and in the later handler that also reloads details. Both need the fix, or the name would depend on which path ran.

The fix is to take the name from cxBaseLine.getUserName(). I should check how getUserName behaves when the line has no user. If it can return null, that null becomes the full name, which is probably fine next to an id of 0, but it is worth a look. The detail loading by ifReturnIn stays as it is. A test should pick a line whose user name differs from its car number and check that the driver's full name is the user's name.